The method-channel handler that serves widget, launcher-icon and countdown calls does not line up with the rest of the app. It checks icon style names, starts countdowns and hands unrecognised channel numbers to the activity through names that no longer match the shared helpers in the widget package or the activity's single fallback entry point. The other channel handler already routes its fallback differently, so the two disagree. Both handlers should reach the same style check, the same countdown start and the same activity fallback, with no change in what Dart sees, so the app builds and behaves consistently.

Today MainChannelHandler does three things on behalf of other code. On channel 1 it uses StyleCatalog.isKnownStyle to validate stored and incoming style names, falling back to followTheme for anything it does not know. On channel 2 it calls CountdownLauncher.start with the course name, room and start time. Any channel number other than 0, 1 and 2 goes to MainActivity.handleMethodCall. The class comment and the comment on the channel field repeat those names. None of these targets is imported from another package; they are referenced as if they lived beside this class.

The sibling ChannelHandler does the same dispatch, but sends its fallback to MainActivity.handleChannelCall. Having two handlers name two different static entry points on the same activity is a sign that neither name is reliable, and I am settling both on MainActivity.handleUpdateCall as the one fallback. That method name still needs a check on MainActivity itself, because both handlers depend on it. Likewise, the style check and countdown start belong with the widget code in the telvotra.widget package, as LauncherStyles.isKnownStyle and CountdownStarter.startCountdown. I am importing those explicitly and not keeping local names.

I could add thin local wrappers named StyleCatalog and CountdownLauncher that forward to the widget package. That would spare the call sites, but it keeps two names for one concept, and the comments in this file would keep describing something that only forwards. Calling the shared helpers directly is simpler and makes the dependency visible in the imports. The same reasoning applies to the activity fallback: one entry point, called by name from both handlers.

Behaviour has to stay exactly as it is. The style list returned by getAvailableStyles stays the same. getCurrentStyle still reads the "style" preference from telvotra_launcher_icon with mode 0 and reports followTheme for anything unknown. setStyle still coerces both a missing or unknown style and an unknown resolvedStyle to followTheme. The comment there warns that a listed name the checker rejects would be saved as followTheme, so I need to confirm that LauncherStyles accepts all seven names in the list. If it does not, a user choice would quietly turn into followTheme. On the countdown path, a missing startMs still passes 0L, and room still defaults to an empty string.

The surrounding comments need the same renames so they don't point readers at names that are gone: the class comment, the channel field comment, the getAvailableStyles and getCurrentStyle notes, and the startMs note. ChannelHandler's comment gets the same correction. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining references before building.

A test should pin down the observable contract rather than the names. For channel 1, getCurrentStyle should return followTheme when the stored value is unknown, and setStyle with an unknown style or resolvedStyle should store followTheme. Every entry from getAvailableStyles should pass the style check. For channel 2, a start call without startMs should reach the countdown starter with 0. Finally, a handler built with a channel number outside 0 to 2 should hand the same call and result to the activity's fallback, for both MainChannelHandler and ChannelHandler.